The collection screen's edit menu item opens the collection's edit screen (name and rules), but the adjust-rules button on the same screen needs to open that same screen too. Today that open logic lives only inside the menu handler, so nothing else can reach it. Both entry points should open the edit screen with the same collection data.

In DialogHost's menu handling, the action_edit_collection branch builds an Intent for CollectionCreateActivity inline. It puts setUuid under "set_uuid", setName under "collection_name" and setRule under "collection_rule", then starts it through CollectCenterUtils.startActivitySafely with false. The adjust-rules button needs exactly this behaviour. Copying the intent-building code into the button's handler would let the two paths drift apart, for example if an extra gets renamed or a new field is added. So I'm moving the body into a public method on DialogHost, onToolbarActionClick, and having the menu branch call it. The button can then call the same method.

The method reads the fields at call time, so both paths pass whatever uuid, name and rule the host currently holds. The wiring of the button to this method probably lives in the view that owns the toolbar, and I still need to check it there. A test should confirm that the menu item and the direct call each launch CollectionCreateActivity with identical extras.